The fall-detection component is registered and built under a name that calls it a view model, and its configuration type has an equally vague name. It is really the machine that decides when a fall happened, driven by fall thresholds. The naming should say what these types are, so that dependency wiring, comments and callers read correctly and nobody mistakes it for UI state.

Today the module's second chain begins with the `KoinDefinitions.tokenProvider` constant and declares the fall-detection type at id 15 through `CollectorLambdaB.classOf(app.falldetection.DetectionViewModel.class)`. Each later type (ConfigManager, AlarmVolumeManager, MotionSettingsLoader and the rest up to id 20) takes the provider returned by the call before it. The factory behind this builds the instance from a scoped `SensorMonitor` plus a parameter object that callers must supply at resolution time. The problem is purely naming: the type is a detection state machine, not a view model, and its parameter type holds thresholds. Because the class key in `classOf` is what resolution matches on, renaming the class without updating this registration would leave the module pointing at a type that no longer exists, so the key has to move together with the class.

I'm keeping the chain order, ids 15 to 20 and the provider threading exactly as they are. Only the class literal and the comment describing the chain change. The factory switch in `KoinDefinitions` has to build the renamed type and look up the renamed thresholds type in the parameters. Its doc comment naming what index 18 builds needs the same update. Other callers that resolve this type or pass the parameter object probably need a look too. A test should resolve the renamed type with thresholds supplied and get an instance. It should also check that resolving without thresholds fails with `o4.l_2`, whose message names the thresholds type.